In the public-profile views, EmptyAttendeesView fires its button event through an unclear bus accessor (`c_2.d().n(...)`) and looks up its view through `AttendeesResources`. Other attendee views are being standardized on the greenrobot EventBus default instance and the module's `R` class. This view should match them, so that its event reaches the same subscribers as the rest.

Right now, in onFinishInflate, EmptyAttendeesView looks up the ComponentEmptyState via `AttendeesResources.id.emptyAttendeesView`. It then wires the button so a click calls `c_2.d().n(new PublicVisibilityEvent())`. The name `c_2` is unclear, and so are its methods `d` and `n`. I can't tell from here whether they are the same bus the subscribers listen on. The sibling views, EmptyConnectionsView, PublicProfileView and AttendeeAlertBannerView, are all moving to `EventBus.getDefault().post(...)` and `R.id`/`R.string`. So I'll do the same here rather than keep a wrapper that only this set of files uses.

The click stays an anonymous OnClickListener, and the event type stays PublicVisibilityEvent. Only the bus call and the resource class change. The existing comment still holds: the layout has to contain `emptyAttendeesView`, or the listener line throws. Subscribers to PublicVisibilityEvent probably need to be registered with the default EventBus, and that still needs a look. A test should inflate the view, click the button, and check that a default-EventBus subscriber receives exactly one PublicVisibilityEvent.